ActionBoneElementFragment reaches the root view and the current visibility through Java-style getter calls, getMRootView() and getMVisibility(). Sibling fragments already use the mRootView and mVisibility properties inherited from BasicsFragment. The fragment should use the same property access so it stays consistent with the rest of the BasicsFragment subclasses. Its behaviour must not change: the view pager setup, the tab wiring and the initial visibility push all stay the same.

In its setup, the fragment does three things through getMRootView(). It attaches a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the StaticViewPager. It links the TabLayout to that pager with setupWithViewPager. It adds an OnPageChangeListener. Afterwards, when mTabFragmentList is not empty, it sets mLastPosition to 0. If isFragmentVisible(getMVisibility()) is true, it forwards that visibility to the first tab if that tab is a BasicsFragment. Other fragments such as DrawToolbarFragment and SceneEffectFragment already read mRootView and mVisibility as properties, so this file is the odd one out. I switch each getter call to the property form and leave everything else alone.

I could also cache the pager in a local instead of calling findViewById on it three times. That is a separate cleanup, so I keep this change to a mechanical rename. That way the result stays easy to check as behaviour-preserving. The visibility check already uses isFragmentVisible(...) as a plain function, which is the form the other fragments are moving to, so that call only needs its argument changed. The mLastPosition >= 0 guard right after assigning 0 is redundant, but I leave it as it is. A check should confirm two things. First, the module builds. Second, when the fragment is already visible at setup time with a non-empty tab list, the first tab fragment still receives onVisibilityChanged with the fragment's current visibility, and it does not receive it when the fragment is hidden.